Several Lottie animation setups pass bare magic numbers to the repeat calls, such as -1 for the repeat count and 1 for the repeat mode. Readers have to lean on comments to know what these mean. The call sites should say plainly that the animation loops forever and restarts on each repeat. Behaviour must stay exactly the same.

In ScratchCardDialog2, `animationView.setRepeatCount(-1)` carries a trailing `// INFINITE` comment to explain itself. Other screens do the same: the loading dialog, check-in, GPS check-in, slave detail and upgrade-info views. Some of them also call `setRepeatMode(1)` with a comment saying it restarts the animation. Lottie's LottieDrawable already provides named constants for these values, INFINITE and RESTART. Using them makes the intent obvious and removes the need for the comment. I am choosing those library constants over a project-local constant, because that would just duplicate what Lottie already publishes.

Each file needs an import of com.airbnb.lottie.LottieDrawable. The Kotlin dialog needs the same swap. Runtime behaviour should not change as long as the constants equal the current literals. It is worth checking this against the Lottie version in use, probably INFINITE = -1 and RESTART = 1. A test only needs to confirm that these views still report an infinite repeat count and restart mode after setup. The nearby comments that still mention -1 may deserve a look too.